Changing the password fails or stores the wrong value whenever the new password contains characters such as &, #, ?, spaces or non-ASCII text. This happens because the password is pasted raw into the request URL. Any password the user types should reach the server intact.

Right now AYX_PwdActivity builds the change-password request by concatenating AYX_api.xiugaipwd with pwd2 and sending it through OkHttpUtils.get(). The reply counts as a success when its JSON code is 0. Since pwd2 goes in unescaped, characters with meaning in a URL break it. A & or # splits or truncates the query, a ? or + can be misread, and a space or non-ASCII text may make the URL invalid or arrive altered. The fix is to percent-encode the value before appending it. Uri.encode from android.net does this per component, which fits here because only the value is being added to a prefix that probably already ends in a parameter name.

Switching to a POST body or a query-param builder would be a bigger change to the request shape the server expects, so I leave that alone. A test should send a password containing &, #, a space and a non-ASCII character and confirm that the exact value is accepted and can then be used to log in.